The mall screen talks to the in-app web store through an SDK whose types and methods have unclear single-letter names (`d_2`, `a()`, `b()`). Readers cannot tell which call shares the page, which steps the page back, or which consumes an activity result. The SDK's classes and methods should be referred to by readable names. Back, activity-result and share behaviour must stay exactly as they are.

Right now `OnFireMallActivity` gets the bridge from `columnsView.getBridge()`, typed as `com.e.a.d_2`. The calls are hard to follow: `onBackPressed` leaves the screen only when a bridge exists and `b()` returns false, so with no bridge back does nothing. `onActivityResult` returns early when `a(requestCode, data)` accepts the result. The share menu calls `a()` and does nothing without a bridge. These names say nothing about intent. The same types run through `EquipColumnsView.getBridge()`, `YouzanMallItemView`, `YouzanMallView`, `YouZanWebActivity` and `MyOrderActivity`, so the switch to the `com.mall.sdk` names (`WebViewHelper`, `OrderRequest`, `OrderLoader`, `LoadCallback`, `SdkWebViewClient`) has to happen everywhere at once, or the getter's return type won't match its callers.

In this file I only swap the import and rename the three calls to `pageGoBack()`, `handleActivityResult(requestCode, data)` and `sharePage()`. I keep every null check and condition as it is, because the bridge can be null until the logged-in load callback runs. I am not wrapping the SDK in my own interface. A plain rename keeps the change mechanical and easy to review.

Tests should pin down these cases:
- Back exits only when `pageGoBack()` returns false, and does nothing when there is no bridge.
- An activity result that the bridge handles returns early.
- Share is a no-op without a bridge.